Nothing checks signing in from a QR code on the login screen when the user is signed out. On the login page the user can tap "Sign in with a QR code", the app's reader asks a scanner app to scan, and the scanned text comes back to the login. A real login link should then open at its own address in the login and lead to a normal sign-in. Any other code should be refused with "This QR code cannot be used to log in." and leave the login page where it was. The outside-links behaviour should cover this path too, so it cannot quietly break.

The outside-links tests cover links that Android delivers from outside the app. These are the tenant's web links and the app's own scheme while signed in. Signed out, they cover a login link opening at its address and the end of a browser single sign-on. Signed in, they cover the question asked before another account is added. A login link can also reach the login a different way: by scanning a QR code. Today no test covers that path. I want one test that starts from the launcher, reaches the login screen and drives the scan twice. First it scans a code that is not a login link, then a real quick-login link for the test tenant.

The scan is a chain of screens started for a result. The login page's link starts QrReaderActivity for a result. The reader starts the scanner with the action "com.google.zxing.client.android.SCAN" and reads "SCAN_RESULT" from the scanner's answer. It then hands the result back to the login. I don't want a new driver for this. ChatSteps.forResult already opens whatever was started for a result, lets the test act on it, waits for it to finish and feeds its result back. Inside that block I can play the scanner's part: take the reader's next activity started for a result, check its action, and answer it with RESULT_OK and the scanned code. A small private helper, scanOnLogin, keeps the two scans readable. I'll also extend the class comment to mention the QR path.

Two test helpers need work. AppStartDriver.tapLink resolves the tapped href with java.net.URL against the page. The QR link is probably in the app's own scheme, and java.net.URL does not accept that, so the tap would fail before reaching the WebView client. Resolving through page.toURI().resolve(...) handles both relative web links and app-scheme links, and it keeps the existing taps working. The other problem is in ChatSteps.forResult. It opens the started screen, but Robolectric leaves that screen without a calling activity, while Android would name the activity that asked for it. The reader probably relies on knowing its caller when it returns the code. So forResult should set the calling activity on the opened screen to the requesting activity's component, as Android does.

The edge cases are what the test has to pin down. After the unrelated code, the message "This QR code cannot be used to log in." must appear. The login's web page must stay at "http://localhost/login", so a refused code does not navigate anywhere. After the real link, built from TenantServer.URL, "quick-login/" and the tenant's subdomain, the login's web page must be exactly that link. Signing in there as MIRA must end on HomeActivity. Running both scans on the same login screen also shows that a refused code leaves the login usable for the next attempt.

Inside the scan I also assert that the screen opened for the result is QrReaderActivity, and that the reader really asked a scanner. The test fails with "no scanner asked" rather than with a null pointer, so a broken reader shows a clear cause.